The media tools, image editor and video player host settings each repeat the same Shark lookup. Each one turns "no text" (a null, or the key handed back) into null so the component shows its own default. That copied rule can drift. It should live in one place so all three stay in step.

Right now ImageEditorHostConfig.getSharkStringWithAppid calls Shark.getStringWithAppid directly. It returns null when Shark gives null or answers with the key itself, so the editor falls back to its default text. The same two lines sit in VideoPlayerHostConfig and in the anonymous IMediaToolsExternalApi inside MediaToolsConfigurer. The duplication is the problem: if one copy changes, the others won't follow. Each of these files also pulls in the Shark import only for this.

SharkHelper already wraps Shark with default-value helpers, so I'll add a static getStringWithAppid(appid, key, args) there with the same null-or-equals-key rule. All three callers will delegate to it, and their Shark imports can go. I'm not building a shared base class, because these already implement or extend unrelated host types, one of them through an anonymous class.

A test should check three cases:
- a null result gives null,
- a result equal to the key gives null,
- real text passes through unchanged.